When a question is added to a checklist, the code that builds the local question object and appends it to snagQuestions sits inside a bare pair of braces with no condition. It reads as if it were guarded, or as leftover from a removed if, so it is confusing and invites the wrong edit. The wanted outcome is the same behaviour, with every added question still built and kept for a later offline save, but written as plain straight-line code whose intent is obvious.

Right now, after the question's text view is tagged with the child count of mQuestionLayout, the method opens an unconditional block. Inside it, it increments questionCount, creates a SnagQuestion and gives it a random five-digit id and questMapId from AppUtils.randomNumber. It fills in the description, checklistId, stageId, fixed stage and level strings, the colour "#ff8080", and empty option and answer lists, then adds it to snagQuestions. Because the braces carry no condition, this already runs on every add, just as the comment above says. The only effect of the block is to limit the scope of the local snagQuestion.

The trouble is readability. A brace block with no keyword looks like an if whose condition was deleted, and someone may "restore" a guard or move code into or out of it by mistake. I'll remove the braces and un-indent the body, keeping every statement and its order exactly as it is. Adding a condition or pulling the body into a helper method would change more than needed. A comment alone would leave the odd form in place.

The one real effect is scope. snagQuestion now lives for the rest of the method, so I need to check that nothing later in the method, such as the following try block, declares another local with that name. That would fail to compile. questionCount, questionId and questionMapId are assigned rather than declared here, so they are not affected. Behaviour should not change. A test should confirm that each add appends exactly one question with the next qNumber and the given checklistId and stageId.